The story enums in de.seltavel.wover.story.api still import their enum codec helper from the old de.seltavel.wunderlib.core package. The core library now lives under the wover name, so these references should use it. Datapack names and saved player data must still decode exactly as before.

Right now MemoryOperation builds its CODEC with WunderCodecs.enumOf from de.seltavel.wunderlib.core.api.codec. The same is true of QuestBy, MemoryScope, ButtonSlot, QuestStatus, NpcStatus, the nested TradeTable.Stock and NpcTimeSinceCondition.Kind, and the other story enums. The core codec helper now probably lives as WoverCodecs under de.seltavel.wover.core.api.codec. The cleanest fix is a straight rename of the import and the call site in every file. I don't want a compatibility alias back to the old package, because that keeps the old name alive. MemoryOperation's apply logic and its Optional import stay as they are.

The risk is behavioural. QuestStatus is stored in saved player data, and the comments on LostBodyResponse and QuestBy tie their constant names to stored and datapack values. So I need to confirm that WoverCodecs.enumOf encodes constants by the same string form as the old helper. A round-trip test per enum, plus one decoding the old lowercase or name form, should pin that down. I should also search for leftover wunderlib references, including in comments such as the one on SpeechVisibility.